On the security link phone number screen, the checked state of the linked phone numbers is only correct for rows that have actually been drawn. Until a row scrolls into view, its entry reads as unchecked even when that number is already linked for alarms. The screen can also crash when the device has no alarm info. Checked state should match the linked numbers as soon as the list loads.

Right now, every time the phone list reloads, `isChecked` is resized to the length of `phone_number_list` and every entry is set to false. The real state is only filled in by `getView`, which compares each drawn row with `connect_phone_list` and writes `is_sel` back into `isChecked[position]`. Anything that reads `isChecked` therefore sees false for rows that have not been rendered, which is probably why saving or submitting gets the wrong link state. Separately, `getConectPhoneList` checks only that `equipment` is non-null before reading `equipment.alarm_info.phone_list`, so a null `alarm_info` throws.

I'll keep `getView` refreshing its entry so the current flow stays as it is, but I'll also fill `isChecked` during reload. For each phone number I'll scan `connect_phone_list` by the same `toString().equals` comparison and stop at the first match. The inner loop has to guard against a null `connect_phone_list`, and `getConectPhoneList` needs an extra null check on `alarm_info`. The comments need updating to describe the new behaviour. A test should load a list longer than the visible rows, with linked numbers off screen, and check that `isChecked` is true for them before any scrolling. It should also cover a device with no alarm info.